In car mode, the search results on the poi page show each place only as plain text: a number, the name, the distance, and the address below. There is no way to act on a result from the list. A user should be able to open a result and see its detail, with the distance, a phone call, saving it as a favourite, and a nearby search around it. Today they cannot.

Right now getView in the adapter of CarmodePoiListView builds a bare TextView, or reuses one. It pads it by 12 dp and writes the position plus one, the name, the controller's distance text when a controller exists, and the address on a second line when it is not null. Nothing in a row can be tapped except the row as a whole, which only makes it current and centres the map. The card view for a single poi, CarmodePoiDetailView, already knows how to show the name, address, distance and the poi's actions. So I would rather have each row be one of those cards than grow the text row into a second copy of that layout. I give each card the controller, the SearchPoi and its index. The controller may be null here, as the old code allowed, so the card probably has to cope with that. I make a new card each time and do not reuse convertView. Reuse would mean resetting the card's open or closed state, which I am not sure of yet. The class comment and the TextView import change to match.

The test should search "王府" and tap "王府饭店" to reach page 33. It then walks up from that text to the card and taps its open control. The screen should show the index, name, address, a km distance, Go, Call, Nearby and Save. Call must start ACTION_CALL with the poi's number, and the star must reach the favourite store. Taps in the test need the double-tap guard reset, and PoiController needs a context.